The dialog helper class holds the interstitial and native ad unit IDs in fields named `rateText` and `supportText`. Those names read like UI copy, so anyone wiring up ads has to learn that "support text" is really a native ad unit ID. The class also has two names for every screen-scaling helper: terse `w`/`h` overloads, plus descriptive methods that only forward to them. I want the ad ID fields named for what they hold and each scaling operation reachable under one descriptive name. Every caller across the app must be updated, and no sizing or ad-loading behaviour should change.

Right now `GameDialogs` declares `rateText` and `supportText` next to `infoText`, but neither holds display text. `InterstitialManager` passes `config.rateText` to `InterstitialAd.load` as the ad unit ID. `NativeAdManager`, `DashBoard`, `ProfileScreen` and `UpdateChecker` gate on `supportText` and pass it to `AdLoader.Builder`. The comment in `NativeAdManager` has to say "ad unit id in supportText" to explain it. I'll rename the two fields to `interstitialAdUnitId` and `nativeAdUnitId` and leave `infoText` alone, since nothing suggests it means anything other than what it says.

The scaling helpers are the second part. Three methods do the real work. `w(float)` falls back to 1280 when `screenWidth` is 0, and it stores that fallback. `w(int)` computes `screenWidth * value / 1280` with no fallback. `h(int)` computes `screenHeight * value / 720`. Further down, `scaleWidth`, `scaleWidthFloat` and `scaleHeight` just forward to them. Code like `dialogs.w(30.0F)` also leans on overload resolution: the `F` suffix alone decides whether you get the float version with the fallback or the int version without it. That is easy to get wrong.

I could keep the wrappers and make `w`/`h` private. But then there are still two layers for one calculation. Instead I'll rename the real implementations to the descriptive names and delete the forwarding copies. The float and int variants then have different names, so a caller has to choose one deliberately instead of relying on a literal suffix. `scaleHeightInt`, `dpToPx` and `scaleValue` now call `scaleHeight` directly. I'm leaving them and the separate `scaledHeight` duplicate as they are for now, because other code probably calls them. Trimming them is a separate clean-up.

I have to keep the behaviour exactly as it is. `scaleWidthFloat` must keep both the zero fallback and its side effect of setting `screenWidth` to 1280. The int versions must keep returning 0 while the relevant dimension is unset. Integer division must still truncate. `dpToPx` and `scaleValue` still return the truncated int widened to float, not a float result. In the exit-dialog path, `scaleHeight(600)` and `scaleHeight(5)` replace `h(600)` and `h(5)` and give the same values.

Beyond this class, every read of the two ad fields has to move to the new names. That covers `ProfileScreen`, `InterstitialManager`, `NativeAdManager`, `DashBoard` and `UpdateChecker`, and their comments should be updated too. Wherever the ID values are assigned, probably from a remote config or preferences loader, also needs a look. Any remaining `w(` or `h(` calls elsewhere in the project will fail to compile after the rename, so the compiler will find them. I need to check that each one maps to the correct variant, float versus int.

Tests should pin down the documented numbers:
- With `screenWidth` 1920, `scaleWidthFloat(40)` returns 60.
- With width 1080, `scaleWidth(30)` returns 25.
- With `screenHeight` 1080, `scaleHeight(600)` returns 900 and `scaleHeight(5)` returns 7.
- With width 0, `scaleWidthFloat` returns its input unchanged and leaves `screenWidth` at 1280.
- With both dimensions 0, `scaleWidth` and `scaleHeight` return 0.

For ads, a test should confirm that an empty or null `nativeAdUnitId` still skips native loading, and that the interstitial loader receives the value from `interstitialAdUnitId`.